The exclude-patterns settings page still uses the old method names for page creation, sink wiring and wrapped help text, while the other settings pages have moved to a common set. It needs to match them so the pages work alike and everything compiles against the shared APIs.

Right now ExcludePatternsPage builds its component in createComponent(). It creates an EventSink, attaches excludeField with attachTo(), calls start() on the sink, and then lays out a grid whose help text comes from ComponentFactory.createWrappedText. The sibling pages, such as DirectoryPatternsPage, DateFormatEditor and the new encoding page, now expose getComponent(). DirectoryPatternsPage and DateFormatEditor wire their fields with layoutInto() and use createWrappedLabel for wrapped help text, and DirectoryPatternsPage activates the sink with apply(). This page has to follow the same names, probably because PageInfo and the shared helpers now expect them.

The ordering rule matters most. The field must be hooked to the sink before the sink is applied, so no change event is missed. I keep that order and update the comment to name apply instead of start. The layout arguments, font and the 400 width stay as they are, so only the names change. A test should check that an edit right after the page is built reaches the sink, and that the help text still sits beside the field.